The fragment members injectors for the ranking screen and its neighbours declare every provider parameter and field with a type named p60. Its meaning is unclear from the name, and it is not the standard provider interface that injection code and callers normally use. Anyone wiring these injectors, or writing tests for them, has to know about and supply this opaque type. The injectors should accept and hold standard javax.inject providers instead. Behaviour must not change: the same fields are filled in the same order, and values are fetched only when members are injected.

Today SccuRankingFragment_MembersInjector keeps six provider fields: the child fragment injector, Dispatcher, GuiManagementStore, NavigationActionCreator, RankingStore and RankingActionCreator. All six are typed as p60 of the relevant class. The constructor and the static create factory take the same six p60 arguments in a fixed order and store them unchanged. The class's own comment points out that the order matters and that two providers with the same type argument could be swapped without a compile error. Nothing about p60 explains what it is beyond acting as a provider. That makes the signature hard to read and ties every caller to an unfamiliar type.

The fix is to declare these fields and parameters as javax.inject.Provider and replace the p60 import with that one. The Hq, TW and Tv imports and the TW<SccuRankingFragment> contract stay exactly as they are. I also considered keeping p60 and adding parallel overloads of the constructor and create that take Provider. That would double the public surface and leave the unclear type in place, so I am doing a straight type swap. Provider exposes only get, which is what an injector needs, so the field reads inside injectMembers should not need any other edits. I still need to check that this file's injectMembers uses only get on these fields.

The same swap has to happen in every sibling injector that uses p60, so the family stays consistent. That includes SccuRankingDetailFragment_MembersInjector, SccuLicenseListFragment_MembersInjector, SccuHelpFragment_MembersInjector and further injectors beyond those. The detail fragment's Javadoc names p60 in its warning about swapped parameters, so that wording has to say Provider instead. The bigger open question is the callers. Whatever component code calls create or the constructor must now pass objects that are javax.inject.Provider. I need to check whether the objects it currently passes already implement that interface. If p60 is unrelated to Provider, those call sites have to change too, or the build breaks.

On edge cases: parameter order and count do not change, so positional callers keep lining up. Type arguments are unchanged, including the nested Tv<Fragment>. Because two parameters may share a type argument, the compiler still cannot catch a swap. The comments in both ranking injectors continue to warn about exactly that, and the warning remains accurate. Laziness is unaffected, because the constructor only stores the providers.

A test should build the injector through create, using Provider lambdas that each return a distinct instance. It should then run injectMembers on a fragment and assert that each field holds the instance from its matching provider. That check pins down the ordering the comment warns about. The test should also confirm that no provider's get is called during construction and that each is called during injection. It should exercise the AbstractFragment base fields as well as the two ranking fields.